Two field names in the settings screen are misleading. The field bound to the "alter password" row (ll_alter_psw) is spelled "Alert" instead of "Alter". The dialog listener used for logout has a generic name that hides its purpose. Both should be renamed so readers can tell what each one is for. Behaviour must stay exactly the same.

The settings activity binds the change-password row, ll_alter_psw, to a field named mLlAlertPassword. That reads as "alert", but the row is for altering the password. The confirm-dialog callback is named mListener, which says nothing about its job. According to its comment, that callback runs on the dialog's confirm button, clears the login state and closes settings, so it is the logout listener. I rename the fields to mLlAlterPassword and mLogoutListener, so the names match the layout id ll_alter_psw and the ll_logout case that opens the dialog.

I am not renaming the layout ids or the string resource, because that would spread beyond this one class for no gain. Both fields are private. The only places that use them are the setOnClickListener call in initContent and the DialogUtils.showConfirmDialog call in the click handler, so updating those uses is enough. The @ViewInject annotations stay on the same ids, so view binding is unchanged. No new test is needed. Existing checks just need to confirm that the project compiles, that tapping logout still shows the confirm dialog, and that confirming still logs the user out.